In DanMuSurfaceDataInfo, the loops that measure how wide the im and trumpet danmu paths are name their current path `localPath`. That name is clumsy and says nothing that a plain name wouldn't. Rename it so these loops read clearly and match each other, with no change in behaviour.

Each of the two loops walks a list, `imPaths` or `trumpetPaths`. For each DanMuPath it takes `chatLock` and scans `items` to find the largest `getX() + getWidth()`. It stores that in `pathWidth` or `pathDrawWidth`. The variable holding the current path is called `localPath`. The "local" prefix adds nothing, since every variable in the loop is local. I want to call it `path`.

This is purely a rename. It has to cover the declaration and every use inside each loop body, including the `items.size()` bound and the `items.get(j)` access. It must not touch the lock, the loop bounds or the max computation. The one risk is a clash: I still need to check that nothing else named `path` is in scope in those methods, such as a field, parameter or outer local, and that any later use of `localPath` further down in those loop bodies is renamed too. No new test is needed. Existing behaviour around path-width calculation should stay the same.